The overflow buffer for rejected log tasks in LogExecutor is read and written from several threads without any coordination. It can get corrupted, or tasks can be lost or duplicated under load. All access to the buffer needs to be made consistent, and the 200-task cap must still hold.

Right now the rejectHandler runs on whichever thread called execute and hit a rejection. It checks queue.size() against 200, polls the oldest entry if the buffer is full, then offers the new task. Meanwhile drainTask checks isEmpty and polls from the same LinkedList, probably on a scheduler thread. LinkedList is not thread-safe. These check-then-act sequences can interleave: the size check and the poll can race with the drain, and the list's internal links can break. The fix is to wrap every use of queue in synchronized (queue), so that the cap-and-offer and the check-and-poll each happen as one step. I could swap in a concurrent queue, but queue is a public LinkedList field. The size-then-poll-then-offer sequence would still need to be atomic to keep the cap, so locking on the list itself is simpler.

One subtlety: drainTask calls executor.execute while holding the lock. If that task is rejected again, rejectHandler runs on the same thread and re-enters synchronized (queue). Java monitors are reentrant, so the task gets appended at the tail without deadlocking. Any other code that touches queue probably needs the same lock, and I still need to check for that. A test should fire many concurrent rejections alongside drains and assert that the size never exceeds 200 and that no exception is thrown.